Several activities in the gang-master module, including the off-grade details screen, carry redundant casts, such as `(Context) this` passed to `EasyPermissions.hasPermissions`, plus the import that exists only for that cast. The clutter hides intent and draws lint warnings. The code should read cleanly with no change in behavior.

In `SupOffGradeDetailsActivity`, the photo preview path checks `WRITE_EXTERNAL_STORAGE` with `EasyPermissions.hasPermissions((Context) this, perms)`. The activity extends `BaseMvpActivity`, which is probably an Activity and so already a `Context`. The cast is therefore an upcast the compiler does implicitly. It only adds noise, and `android.content.Context` is imported for nothing else in this file. I'll drop the cast, and then the import becomes unused and goes too. I'm not adding an overload or a helper. The goal is purely cosmetic, and the call compiles to the same thing. The directory logic and the preview builder stay as they are.

The same pattern appears in sibling activities, so I'm cleaning those at the same time. Two cases need care: removing `(ArrayList) null` and `(ArrayList<String>) null` to leave `selectedPhotos(null)`. That is only safe if `selectedPhotos` has a single overload, because otherwise the call becomes ambiguous. The compiler will catch that, so a clean build is the check. No behavioral test is needed. The permission and preview flows should behave the same when granted and when denied.